The post composables declare every text style local (`baseStyle`, `textStyle`, `labelBaseStyle`, `timeBaseStyle`) with the unclear type name `o48`. That name only makes sense for calling the style helpers. It does not say that these values are Compose text styles, so the code is hard to read and does not match the other composable files, which are moving to the same convention. These locals should be declared with Compose's own `TextStyle` type. Rendering must stay exactly the same: same font sizes, colours, line limits and auto-size ranges.

Every composable in PostComponents that draws text does the same thing. It takes the base style from the typography holder, either `s5.ʻ.ʻ` or `typography.ʻ` where `typography` is an `r5`. It builds a font size with `f36.ᵎ`. Then it derives a recoloured style through `o48.ʼ`, or once through `o48.ʻ`, and passes that to `r38.ʼ` or the auto-size text call. This covers the count labels, the expandable body text with its four-line collapse, the gift amount, the hot and pinned badges, the like and share counts, the timestamp, the official-post label and the clickable text. The locals holding those styles are typed `o48`. That is the name of the class whose static helpers build the styles, and it tells a reader nothing about what the value is.

The values really are Compose text styles. They come out of the theme typography and go straight into the text composables. Declaring them as `androidx.compose.ui.text.TextStyle` states that directly. It also matches the other composable files, such as ChatRoomComposables and FanClubComposables, where the `TextStyle2` locals become `TextStyle` in the same way. I still need to confirm that the typography field `ʻ` and the return types of `o48.ʼ` and `o48.ʻ` are assignable to `TextStyle`. The file only compiles if they are.

I will add the import and change only the declared types of the locals. The calls to `o48.ʼ` and `o48.ʻ` stay as they are, because those are the helper methods that do the copying. Renaming or replacing the helper class would touch far more code and is a separate job. Using fully qualified names at every site would be noisy, so one import is cleaner. I am also leaving `r5 typography` alone: it is the typography holder, not a text style, and nothing here requires changing it.

I need to watch for name clashes. Once `TextStyle` is imported, any file that used the bare name `TextStyle` for the helper class would now resolve to the Compose type. LambdaDispatcher2 has exactly this problem: its `TextStyle.copy(...)` call has to become `TextStyle2.copy(...)`. In this file the helper is always written as `o48`, so the import introduces no ambiguity here. The files not shown should get the same check for clashing imports or helper references.

Behaviour must not move at all. The font values (9, 10, 12, 14, 16, plus 22 for line height), the bitmask arguments 16777212 and 33554426, the theme colour fields, and the auto-size min and max values all stay the same. The change only affects the static types of locals, so the generated calls should be identical.

The main check is that the project builds: every assignment from `s5.ʻ.ʻ`, `typography.ʻ`, `o48.ʼ` and `o48.ʻ` has to type-check against `TextStyle`. Beyond that, an existing UI or screenshot test of a post item is useful, if one exists. It should cover the count text, the expanded and collapsed body, the hot, pinned and official labels, and the timestamp, and the rendered output should not change.